When the server is switched, several endpoint URLs are built by appending a path to Setting.baseUrl, but some of those paths begin with '/' and others do not. If baseUrl ends in '/', the leading-slash ones come out with a doubled slash, and register, forget, save info, self intro, watch log and blacklist delete calls can fail. All endpoints should be built the same way, assuming baseUrl ends in '/'.

Right now, in the server-switch setup of ApiTestTrackerOthersDeal2, each endpoint URL is a plain concatenation of Setting.baseUrl and a literal path. Some paths have no leading slash: rewardUrl, sendPhoneCodeUrl, reportUrl and feedbackUrl. Others do: registerUrl, forgetUrl, saveInfoUrl, saveSelfIntroUrl, watchLogUrl and deleteBlacklistUrl. The existing comment admits the result depends on whether baseUrl ends in '/'. The slash-less paths only work if baseUrl ends in '/', and in that case the others get "//". So the convention has to be a trailing-slash baseUrl with relative paths, and I'll strip the leading '/' from the six inconsistent literals. I'll also update the comment so it states this convention instead of describing the inconsistency.

I could instead normalise at join time, trimming slashes on both sides with a helper. That is sturdier, but it changes how every URL is built, while this fix only needs a handful of string edits. The trailing slash on the blacklist delete path has to stay, because an id is probably appended to it later. Whatever sets baseUrl still needs a check that it always ends in '/'. A test should switch to a baseUrl with a trailing slash and then assert that no built URL contains "//" after the scheme, and that each one equals baseUrl plus its expected relative path.